The store registry code, the taunt lookups among it, calls library collections, JSON values and the clock through one- and two-letter method names like h, r, x and a. These names say nothing, so the lookups by name and id, the "active" filter and the "new until" check are hard to read and easy to get wrong. The code should read in the normal libGDX vocabulary with behaviour exactly unchanged, and the registries across the project should be consistent.

Right now TauntRegistry's getItem, getNameById, getIdByName, getValueById and isPrivate all look things up through byName.h or byId.h. The loader skips entries when arg.x("active", true) is false, stores items with r, and records a seen-until whenever TimeUtils.a() is less than item.newUntil(). Going by their signatures and how they are used, these are ObjectMap get and put, JsonValue getBoolean with a default, and TimeUtils.millis. I'll swap in those standard names one for one. I won't wrap the calls in helpers or rework the registries. The goal is readability with the same semantics, and a refactor would put the documented quirks at risk: a later duplicate code or id overwrites the earlier map entry while both stay in the array, and unknown names give 0, the id ModeFactory maps to Spit.

The same one-letter calls appear in the card, movie, background and avatar registries and in Championship, so I'm renaming those too. That includes ObjectMap's a field becoming size, Array's b becoming size, and JsonValue's v, C, I, H, F, Q and n becoming get, getInt, getString, getLong, isNull and asLongArray. Each old name still needs checking that it really maps to the name I'm giving it, because a wrong guess would compile against a different overload. For tests, I'll pin down that inactive entries are skipped, that duplicates resolve to the later entry while the array keeps both, that the unknown-name fallback is 0, and that the seen-until entry is recorded only when newUntil is in the future.